The enchantment procedures, Frozen among them, read the attacker's main-hand item through a pattern variable named _entGetArmor. The name suggests an armor lookup, but the code actually fetches the held item, which confuses anyone reading or editing these procedures. The binding should get a neutral name that fits what it does. The same fix applies to the sibling procedures (Deracinate, Experience Looting) that repeat the pattern, so the naming stays consistent. Gameplay behavior must not change in any way.

In FrozenProcedureProcedure, every level check calls EnchantmentHelper.m_44843_ with the FROZEN enchantment and an item picked by a ternary. If sourceentity is a LivingEntity, the ternary binds it to _entGetArmor and calls m_21205_() to get the main-hand stack. Otherwise it falls back to ItemStack.f_41583_. The outer guard requires a level above 0, and then separate branches for levels 1, 2 and 3 apply MobEffects.f_19597_ for 60 ticks at amplifiers 1, 2 and 3. Nothing in that path touches armor, so the binding name misleads readers.

I'll rename the binding to _livEnt at each occurrence. Each binding is scoped to its own instanceof expression, so reusing one name across the repeated checks is legal and can't clash with _entity or any other local. I'm deliberately not taking the bigger refactor the code invites, which would compute the enchantment level once and branch on that. That would be cleaner, but it turns a pure rename into a structural change. I want this edit to be trivially reviewable as having zero semantic effect. The same mechanical rename goes into DeracinateProcedureProcedure and ExperienceLootingProcedureProcedure, and probably into any other procedure with the same generated pattern, which still needs a look.

There are no edge cases beyond confirming that everything still compiles and that nothing else depends on the old name. Since behavior is unchanged, a test only needs to pin down that each enchantment level still triggers the same effect. For Frozen, that means an attacker holding a level-2 Frozen item gives the target effect f_19597_ for 60 ticks at amplifier 2. It also means a non-living source entity yields no effect.